The world-generation state is static and outlives a server. Pending and queued chunk work, attempted chunks, per-player last chunks and the cooldown all carry over into the next server started in the same process, such as a second singleplayer world. That can leak stale work or skip generation. A stopped server should leave this state clean.

FabricAwsWorldGeneration holds static collections: PENDING, QUEUED, ATTEMPTED and LAST_PLAYER_CHUNKS, plus a static cooldown counter. These are fed by chunk and entity events and drained on END_SERVER_TICK. The only cleanup I can see is per player, when ENTITY_UNLOAD removes a player's UUID from LAST_PLAYER_CHUNKS. Nothing resets the rest when the server shuts down. In an integrated client that opens one world after another, entries keyed by chunk position from the previous world remain. ATTEMPTED could then wrongly suppress generation, and PENDING or QUEUED could try to process chunks in the wrong level.

Hooking ServerLifecycleEvents.SERVER_STOPPED and clearing all four collections and zeroing cooldown is the simplest fix. I choose STOPPED over STOPPING so that no late tick or unload event refills the state after it is cleared. Clearing on SERVER_STARTING would also work, but cleaning on stop frees the references sooner. The new import is the only other change here. A test should stop a server with non-empty state, start a new one, and assert that every collection is empty and cooldown is 0.